The live-classes test only checks that the "all classes" list exists in the tabbed screen. It says nothing about whether users can actually see it. Strengthen the test so it fails when the list is collapsed, clipped or pushed off screen, and passes only when it sits on screen with its second row fully inside it.

Right now the test finds the upsc and bank recycler views and checks their item counts. For recycler_view_fragment_all_classes it only asserts that findViewById returns something. A list that exists but has zero height, sits under the tabs or runs off the bottom of the screen would still pass. That layout mistake is exactly what users notice. Sibling tests for current affairs, daily quiz, test series, downloads and study material are getting the same kind of visibility check, so I want this screen covered the same way.

I'll look up the "all" list and pass it to CourseDetailTest.assertOnScreen. Then I'll check that all.getChildAt(1).getBottom() <= all.getHeight(), which means the second row is laid out and fits inside the list. Child index 1 assumes at least two rows are laid out. If fewer are, getChildAt returns null and the test fails with an exception, which is acceptable.

The assertNotNull import is no longer needed, and I'll add an assertTrue import. I still need to confirm that assertOnScreen is reachable from this class.